The app's screens extend base activities scattered across several packages (booster.app.core.base, app.shared.core.base, app.base), each with slightly different hook names. PrivacyActivity and its siblings should all build on the single shared base activity in app.modules, using that base's view-setup hook, so screens stay consistent.

PrivacyActivity currently extends booster.app.core.base.BaseActivity and overrides initView(), where it attaches a CloseButtonInsetsListener to the close button's insets and wires up the rest of the screen. The other screens are moving to app.modules.BaseActivity, whose setup hook is initViews() and whose layout hook is getLayoutResId(). If I only switched the import, the @Override on initView() would fail to compile, so the method must be renamed too. The body stays the same. PrivacyActivity does not override getLayoutId here, so only the hook name changes in this file.

Like SettingActivity, I add a public DEFAULT_FLAGS constant set to 0, which the screen's listeners read but do not use. Probably the listeners in this screen's package reference it, so I still need to check them. A test should confirm that initViews() is invoked by the new base and that the close button still gets its insets listener.